Analytics events are sent through several differently named entry points: a top-level trackEvent in this fragment, a top-level track in the splash screen, and EventTracker.track, logEvent and trackInstallEvent elsewhere. It is hard to tell whether they behave the same, and new code has no obvious choice. The aim is for every event to go through one shared, clearly named method on EventTracker, callable the same way from Kotlin and Java. The event names, parameter maps and the conditions that decide when each event fires must not change, so the reported data stays comparable.

Right now HomeReCommendFragment imports the top-level analytics.trackEvent and calls it for every event it reports. These include i_ChangeVideo with a "value" map, i_PlayPage_Seris_Click, i_ForYouPage_Video_Watched, the i_Watched_N_today milestones, the new-user one-shot events, the UnlockByAd family, and i_ForYouPage_Show when the fragment becomes visible. Other parts of the app do the same job through other names. SplashActivity calls analytics.track. CommonRepository and PageTransformDispatcher call EventTracker.logEvent. MainUiStateCollector calls EventTracker.trackInstallEvent, and several Java collectors and listeners call EventTracker.track. Nothing at the call sites says whether these differ in behaviour, and that is the actual problem.

I'm routing every call through a single member, EventTracker.trackWithOptions. An entry point on the EventTracker object is reachable from the Kotlin files and the Java collectors alike. Picking trackEvent as the canonical name would keep a free function that Java code reaches awkwardly. Keeping the old names as thin wrappers would leave the same five-way choice for the next person. So in this fragment I swap the import from analytics.trackEvent to analytics.EventTracker and change each call. Calls that take a map keep passing the same LinkedHashMap, and calls without one pass only the name. In the Java files the existing argument lists stay exactly as they are, only with the new method name.

The main risk is changing what gets reported, so I keep every surrounding condition untouched. The i_Watched_N_today events still fire only when todayWatchCounts is exactly 5, 10, 20 or 30. In the unlock path, unlockTimes in 1..10 still produces the interpolated "UnlockByAd_$unlockTimes", and only 15, 20 and 30 get events beyond that. The one-time events i_NewUser_Arrive1, i_NewInstallUser_1 and i_NewUser_1 keep their order: check the stored boolean, send, then set the flag. The SharedFlags.enabled branch still chooses between the first two. The per-type success events in the unlock-type when (1, 2, 3) keep their counters and SPUtils keys, and type 3 still calls reportUnlock afterwards. I'm only renaming calls here, not reworking the counting.

Other files need the same treatment. SplashActivity drops its analytics.track import. CommonRepository's i_init_start stays ahead of executeRequest, so it is still logged when the request fails. MainUiStateCollector switches its install events to the new method. While I'm in that collector, its CompositeHelper usage also moves to setConfig and getStringOrDefault, which is probably part of the same API tidy-up. Once nothing calls the old top-level trackEvent and track, or track, logEvent and trackInstallEvent on EventTracker, they can probably go. I still need to search the whole project before removing any of them.

One thing to check before relying on this: whether trackInstallEvent or logEvent did anything beyond a plain track, such as going to a separate sink. If so, trackWithOptions has to preserve that for the i_userinfo_*, i_config_*, i_init_start and i_PlayPage_Video_Show events, or those reports quietly change. I need to read their bodies first.

A test should record events through a fake tracker and assert the exact sequence of names and params. It should cover the fragment's watched-today thresholds at 4, 5 and 6, and the unlock counter at 10, 11 and 15. It should check that each new-user event fires once across two passes with the stored flag set in between. It should also confirm that i_ChangeVideo still carries the "value" key with the vid or the change count.